EventPresenter does not compile. It runs null checks before calling the superclass constructor, and it types its scope as an unclear `N_2` class instead of the coroutine scope type. The presenter must build and expose a real CoroutineScope so it can be created and wired in.

Right now the EventPresenter constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(EventState.Loaded.INSTANCE). Java requires the superclass constructor call to be the first statement, so the class can't compile. The field, the constructor parameter and the getPresenterScope override also use `N_2` from package D8. I can't tell what that is, and it doesn't match the CoroutineScope the rest of the coroutine code uses. I'll switch all three to kotlinx.coroutines.CoroutineScope.

I'll move super(...) to the top and keep both null checks right after it. I won't drop the checks just to get it to compile. The initial state stays EventState.Loaded.INSTANCE and the assignments don't change. StatefulPresenter's declared return type for getPresenterScope still needs a check so the override matches. So do any callers that build this presenter with the old type. A test should construct the presenter and confirm getPresenterScope returns the same scope it was given. It should also confirm that passing null for either argument throws.